In a live room, tapping the menu's "Get it free" for the online reward does not open the reward's web page. The page should open with the reward's URL, and claiming the reward there should bring up the reward's winners, as other web pages from the sheet do.

In the bottom-sheet action handler in LiveScreenKt, OpenWebPage is treated exactly like ShowRoomInfo. It takes webParam.url and passes it to the web view model's CommandDispatcher through handleCommandUrl, with a WebViewCommandHandler bound to that model. A plain page URL is not a command URL, so the router is probably the wrong place for it. The reward page does not appear to start as a WebActivity with the URL in its "url" extra.

I will drop the OpenWebPage branch here and leave ShowRoomInfo as the only case that goes straight to the command router. The sheet then opens a web page the way it opens one itself. I will move the explanatory comment onto the ShowRoomInfo branch so it says that command URLs take this route and web pages do not. I still need to check that nothing later in the chain catches OpenWebPage. The test should open a room with an online reward URL and seed a winner. It then taps "Get it free" and checks that a WebActivity starts with exactly that URL. Finally it has the page send the encrypted notify_konline_reward_res over notify_client_comm and waits for the reward's name and the winner to show in the room.